The search result list and its rows still read from the old search contract, where the screen state and each game result expose their data through getter functions and callbacks with old names. The search state and result model have been reworked into a shared search package that exposes the same information as plain properties with new names. The list and rows must read from the reworked model so the screen builds again. The visible behaviour must stay the same: the section title, result rows, badges, highlighted titles and the load-more row.

Right now `SearchItem` and `LazyListScope.searchList` are written against `search.SearchContract.SearchState` and `model.SearchGameItem`. Everything is read through calls: `ui.image()`, `ui.title(color)`, `ui.subtitle()`, `ui.label()` with `translation()`, `backgroundColorRes()` and `textColorRes()` on the label, and on the state `itemsTitle()`, `itemsCount()`, `items()`, `hasMoreItems()` and `loadMoreTitle()`. The row tap goes through `ui.onClick` and the load-more tap through `screenState.onLoadMore`. The reworked model drops that shape, so this file no longer compiles against it.

The new model exposes the same data as properties. The state is `app.search.SearchState.BaseSearchState` and the item type is `search.model.SearchGameItem`. On the item, `action` replaces `onClick`, and `imageType` carries both the image request, through `resolve(context)`, and the content scale, as `scale`. The highlighted title comes from `buildHighlightedTitle(color)`. `subtitle` and `label` are nullable properties, and the label's translation and colour resources are properties too. On the state, the list data are properties and `loadMoreAction` replaces `onLoadMore`. The related default body now passes keywords with a `search` argument, which probably means the state is a family with `DefaultState` next to the base type. I still need to check that.

I import the base state under the alias `SearchState` instead of renaming the parameter type. That keeps `searchList(screenState: SearchState)` readable and leaves the signature text unchanged for anyone reading callers. I keep the changes mechanical: the same modifiers, sizes, colours and order. This task is a model swap, not a redesign, and touching layout at the same time would make any visual change hard to pin on one cause.

The behaviour that must survive is in the existing comments. The keyboard is still hidden before `action` runs, so a result that opens a new screen does not carry the open keyboard into it. When `subtitle` is null, its spacer is skipped too. When `label` is null, the spacer and badge are dropped, and the weighted text column takes all the width. A null `itemsTitle` omits the whole header item. Rows are read by index from `items`, so `itemsCount` must not exceed that list's size or composing a row throws. Since both are properties now, I need to check that the new state derives the count from the same list rather than storing it separately. The load-more row still appears only while `hasMoreItems` is true. Tapping it only calls `loadMoreAction`, and the next state decides whether the row stays. The comments still mention `itemsTitle()` and `hasMoreItems()` with call parentheses. That is harmless, but they could be adjusted.

Other callers move with this change. The providers row now reads `image` and `action`, the default body passes keywords with `search`, and `ThemeAccessor` now reads `highlightColor` and `primaryText` from a `ThemeColors` supplied through `ColorLocals`. Every place that builds the search state or renders these items needs checking so that nothing still uses the old contract or the old package for `SearchGameItem`.

A test should compose `searchList` with states covering each branch: title present and absent, items with and without subtitle and label, and `hasMoreItems` true and false. It should assert that the header, spacers, badge and load-more row appear exactly when expected. It should also check that tapping a row hides the keyboard and then calls `action`, and that tapping load more calls `loadMoreAction` once. One case should confirm that a state whose `itemsCount` matches `items` composes every row without an index error.